The contact screen code refers to graphics types through short, opaque names: j0.J for the text shadow, j0.s_2 for color constants, and j0.M_2 for the solid fill brush. Nobody reading it can tell what these are. Related screens, such as the message overlay, challenge rows, icons and question card, are moving to the real Compose graphics names. This file should do the same, so the shadow, color and fill types read as Shadow, Color and SolidColor. The title text and the Public and Email icons must draw exactly as they do today.

In this class a single `kind` field selects the behavior. Kinds 0 and 1 draw a title with a fixed font size, 30 and 26 sp. Each builds an M0.K_2 text style from `captured` cast to j0.J and colors the text with j0.s_2.c. Later branches lazily build the "Filled.Public" and "Filled.Email" vector icons. Each of those fills its path with a j0.M_2 brush made from j0.s_2.b. The Javadoc on `captured` says it is cast to j0.J in kinds 0 and 1 and to Context in the default branch. A mismatched kind therefore throws ClassCastException.

What these names mean is unclear from the names alone, but usage shows their roles. QuestionCardKt builds the shadow object from a color, a packed x/y offset and a blur radius of 3, which is the shape of a Compose text Shadow. j0.s_2 holds color constants and a function that takes an alpha factor and a color. j0.M_2 wraps one color into a brush for a vector path, which is a SolidColor. The sibling files are moving to androidx.compose.ui.graphics.Shadow, Color and SolidColor. This file still uses the old names, so the shared shadow would be spelled two ways, depending on which file you read.

I am renaming by use site rather than adding a local alias or wrapper. I fully qualify the names at each use, as IconComposable and QuestionCardKt do, so I don't need to change imports here. Everything else stays as it is: the `.c` and `.b` member accesses, the M0.K_2 constructor arguments (0L, null, null, shadow, 0L, 16769023), the Z_2.b flag values, and the path coordinates. Only the type names change. The Javadoc on `captured` has to change with the cast, or it will describe a type that no longer appears in the code. The default branch's cast to Context is untouched.

There is a coupling I need to keep. The object passed as `captured` for kinds 0 and 1 is probably the shadow that QuestionCardKt creates. If any caller still constructed the old type while this class cast to the new one, kinds 0 and 1 would fail at runtime. So every producer and consumer has to move together. That includes MessageOverlayContent's constructor, which now takes a Shadow, and probably other files I haven't gone through yet that still mention j0.J, j0.s_2 or j0.M_2. I should search the project for those names before finishing.

For tests, the useful checks pin behavior. Constructing the lambda with kind 0 or 1 and a Shadow should render the title with that shadow applied and no ClassCastException. Passing a non-Shadow for those kinds should still throw ClassCastException, as the Javadoc states. The Public and Email icons should still be built once and cached, named "Filled.Public" and "Filled.Email", with a solid fill from Color.b. The title color should still come from Color.c.